The work-report task screen no longer matches the app's shared helper API. It still calls App.toast for its user messages ("请选择任务", "工作内容不能为空", "请勿重复操作", "此任务已经被选择过了", and server error text). It also builds the approval-workload request with jsonBody. The helpers now go by other names, so this screen should use the current toast method on App and the current request-body method. Nothing the user sees or the server receives should change. The same calls need aligning across the other screens that use these helpers, so the project builds again.

Today WorkReportTaskActivity shows every message through App.toast. That covers the onError callback, the missing-task and empty-content checks on submit, the 1000 ms repeat-click guard, and the onEvent handling when a task is unpicked or picked twice. Its approval-workload call posts to "workHours/approvalWorkload" with the JSON payload set through jsonBody. App and the request builders probably now expose showToast and body instead. The other screens being brought in line point the same way: ChatReportDetailActivity, SearchPopWindow and ProjectCustomerInfoActivity all move from toast and jsonBody to showToast and body. So this file is probably just stale against the shared API, not wrong in its own logic.

I want a rename at each call site, not a compatibility shim. I could add toast and jsonBody back as aliases, but that keeps two names for one thing, and the other screens are being moved to the new names. Every message string, the click-guard timing, the task-id duplicate check and the EventBus post of OnTaskEvent stay exactly as they are. The only change is which method gets called. The JSON payload still carries the "taskId" array, built the same way. What I still need to confirm is that body on this request type sends the string as a JSON payload, as jsonBody did. If it picks a different content type, the server call could quietly break, and that would be worse than a compile error.

The other files have related renames too: Utils.isPermissionGranted becomes hasPermission, the ProjectUtils permission checks get new names, App.put and get become putData and getData, and an odd EventBus call named m becomes register. None of those appear in this activity. A check should confirm that the project compiles and that each message still appears under the same condition. It should also confirm that the approval-workload request still sends the same body to the same endpoint.